Layout controls cannot take part in the touch manager's pressed-state handling the way buttons do. A layout used as a tappable control should be able to show itself pressed while the touch manager holds it, and have that press cancelled, just like a button.

MMDButton already implements PressableView. It keeps its own wantsToShowPressed field, returns it from getWantsToShowPressed, sets it through setWantsToShowSomething, and clears the press in cancelPress by calling setPressed(false). MMDLinearLayout only holds a ControlStyle and has no part in that contract, so the touch manager probably cannot treat it as pressable. Copying the private field into the layout would give two copies of the same state to keep in step. Both classes already own a ControlStyle, so I am moving the flag into ControlStyle as a package-visible wantsToShowPressed, default false. Both views then read and write it through style.

MMDButton keeps the same behaviour and only switches to the shared field. The odd name setWantsToShowSomething has to stay as the interface defines it. Anything else that touches the button's old private field needs a look. A test should check that a fresh layout reports false, that setting the flag changes what getWantsToShowPressed returns, and that cancelPress leaves the view not pressed.